The `getHeartBeatsHeader` interface now takes a type parameter, so `AppDetails$1` and the other resolver classes that still use it in raw form no longer compile. They should build against the generic form while keeping exactly the same runtime behaviour.

`AppDetails$1` extends `AutoValue_InstallationTokenResultBuilder` and implements `getHeartBeatsHeader` with no type argument. It also keeps an optional `arg3` typed as the bare interface. Since the interface is probably generic now, both uses need a type argument. For the implemented supertype I'll use `getHeartBeatsHeader<Any?>`, because these resolvers hand back arbitrary resolved objects and their `invoke()` returns `Any?`. A narrower argument would force a cast that doesn't exist today. `arg3` becomes `getHeartBeatsHeader<*>?`: it only stores some instance of the interface, and a star projection accepts any argument without committing to one.

The same edit is needed in `AppDetails$2`, `$3`, `$4`, `$5`, `$7` and `$10`, `PackageInstallerStatusReceiverInvoker`, and the `MapaBallisticsDownloadWorkerResolver` classes. Any other raw users still need a look. A test should confirm these classes compile and that `invoke()` results stay the same. That includes the companion counters whose parities make `invoke()` throw, which must keep throwing on the same calls.